Selecting videos in the vault grid misbehaves. A real long press on a cell selects it, but releasing the finger then fires an ordinary click that undoes the selection. After unlocking, the grid stays in selection mode, so tapping a remaining video no longer opens it. When the grid scrolls and a cell is reused, an older thumbnail that finishes late can overwrite the picture of the video the cell now shows. Long press, unlock and tap should behave as users expect, and every cell should show its own video's thumbnail.

Today the long-press listener in the vault adapter sets enableSelectionMode, calls v.performClick() to toggle the pressed item, and returns false. Returning false leaves the gesture unconsumed, so the ACTION_UP that follows delivers a second click and toggles the item back. The existing unlock test never saw this because it calls performLongClick() directly, which has no release. I'll return true so the long press consumes the gesture. The test needs to press the way a finger does, so I'll add a pressAndHold helper. It dispatches ACTION_DOWN, idles the main looper to one millisecond short of ViewConfiguration.getLongPressTimeout(), and runs one task so the pending long press fires. Then it dispatches ACTION_UP before anything else runs. With the old return value, that sequence selects and then deselects the cell, and the unlock button would act on nothing.

I'll also drop the manual measure and layout in that test. Probably idling the looper after setupActivity already lays the grid out, so getChildAt still finds the cells. I'll confirm that when I run it.

The same test is extended to tap the remaining cell after unlocking and to expect an ACTION_VIEW intent. That catches the second bug. The fragment's init step builds a new list and adapter with nothing selected, but it never clears enableSelectionMode. A tap afterwards toggles selection instead of opening the video. Resetting the flag where init builds the new adapter keeps the flag and the adapter's selection state in step.

The thumbnail problem comes from how the task relates to the view. getView starts a task bound to the ImageView, and onPostExecute sets any non-null bitmap on that view without checking which path the view now shows. If the cell has been recycled for another path, a slow task for the old path paints the wrong picture. I'll tag holder.folderpicture with the path on every bind. onPostExecute will only set the bitmap when key equals the view's tag.

I considered cancelling the old task on rebind instead. That fights the existing cache convention, where a key present with a null value means a task is already running and no second task is started. A cancelled task would leave that placeholder stuck at null. With the tag check, the late result still fills the cache for its own path and simply leaves the view alone. Moving the bitmapArray.put from doInBackground to onPostExecute keeps all cache writes on the UI thread, after getView's placeholder put. A background write can no longer race with the placeholder.

The new test has to force the bad ordering deterministically. I'll create two empty videos in ChooseVideos.hideVideo and register width, height, duration and a frame for each with ShadowMediaMetadataRetriever, so generateThum returns real bitmaps. Then I clear fragment.bitmapArray and override ShadowPausedAsyncTask's executor to collect tasks instead of running them. I bind a fresh cell to position 0 and rebind the same cell to position 1. I run the second task before the first and then idle the main looper. The assertions are that a bitmap is cached for item 1 and that the cell's drawable holds exactly that bitmap, checked with assertSame. That check fails if the late task for item 0 overwrote the image.